The sensor and header list delegates look up every row view through the app's generated resource ids, spread across many separate call sites. Each delegate is tied to one resource class, and the set of view ids the lists rely on is not kept in one place. We want all of these view lookups to go through a single shared set of view identifiers, so the ids are declared once and can be maintained or remapped in one spot. What the lists show must not change: the same fields, error texts, colours, visibility rules and click behaviour.

Right now this `SensorDelegate` binds each sensor row by calling `itemView.findViewById<TextView>(R.id.…)` over and over. It reaches `humidityTitle`, `humidityValue`, `sensorTitle`, `macText`, `temperatureText` and `statusText`. The humidity fields are shown or hidden with `setVisibleOrGone` on both branches because holders are recycled. The raw humidity and temperature are written first, and exact float codes then replace them with messages. An inactive sensor's temperature is overwritten last with `temperature_not_exist`. The status colour comes from `sensorStatus`, and a click emits `sensorData.number`. Each of these lookups names the generated `R.id` class directly.

What we need is for the view ids these adapters depend on to live in one declared place, so each delegate stops reaching into `R.id` on its own. I'm pointing every lookup at `app.navigation.ViewIds` and keeping the member names identical to the current id names. That way each call site changes only its qualifier. I considered other routes: caching views in holder fields, or moving to view binding. Both would also reshape the holders and the bind logic, which is more than this job needs. A rename that leaves every line in place is easy to review, and it can't disturb the order of writes that the error-code and inactive-sensor overrides depend on.

Only the view ids move. Strings stay on `R.string`, so the `R` import remains and `context.getString` calls are untouched. The `when` blocks, the `!sensorData.active` override, the click listener and the three status branches keep their logic. The title still formats `adapterPosition` through `thermofleet_sensor_title_by_position`, and I'm not changing that here.

The main risk is a mismatch. Each `ViewIds` member has to resolve to exactly the id used in the layout that the holder inflates. If one points at the wrong id, `findViewById` returns null and the first `.text` or `setTextColor` on it fails at bind time. The compiler won't catch this if the constant exists but holds the wrong value. The naming isn't uniform across delegates either. This file uses camelCase (`temperatureText`), while the alarm `SensorDelegate` and the `DeviceStatus` `HeaderDelegate` use snake_case (`sensor_temperature_value`, `validity_value`). The shared set therefore has to expose both spellings exactly as the layouts declare them, rather than normalising them. Two delegates in different packages both happen to be named `SensorDelegate`, and each needs its own ids present.

The same substitution has to happen in the other delegates, each gaining the import. I also need to check every other place that still uses `R.id` in these adapters, including the rest of the header delegates beyond the lines I'm editing. If a call site is missed, nothing breaks, but the goal of one source for ids would be only half met. I should also confirm where `ViewIds` is defined and that it is reachable from every module these delegates live in.

A test should bind a row for several fixed inputs and assert what appears. Humidity of exactly 150, 151 and 152 should show `humidity_open_error`, `wireless_no_connection_error` and `humidity_unused_error`, and 149.5 should stay numeric. Temperatures of 150, -150, 151 and 152 should map to their messages. An inactive sensor should show `temperature_not_exist` over any of those. ERROR, ATTENTION and any other status should give the matching text and colour. The humidity views should toggle correctly when a holder is rebound with a different sensor. A click should emit the sensor number, not the position. For the header, a `thirdLevel` of 11.9 versus 12.0 should flip between red and green. If these pass on the same layouts, the id remapping is faithful.